The HuangLi 4x4 widget configuration screen no longer builds against the current shared libraries. The event bus class it imports has moved. The color swatch adapters, the color picker dialog and the widget provider now expose their state differently, so the existing getter/setter calls and property accesses no longer resolve. I need the screen to compile again with no visible change in behaviour. Defaults must still be white text and the -2 "use built-in default" background. Picking a color must still select the right swatch, and the widget must still resolve to the 4x4 component.

Today this activity talks to four WidgetColorAdapter instances (title text, title background, content text, background) through Java-style accessors. It calls setCurrentColor, setCurrentType and getCurrentColor, and assigns the list through a `data` property. It wires the color picker with setColorPickListener and reads the 4x4 component from the provider as the property `widgetComponent4x4`. It also imports the app event bus from a package that no longer provides it. Other widget config screens in the module have the same breakage, and they are being moved to the same new shapes.

The cause seems to be that these collaborators now have a Kotlin-style API. currentColor and currentType are plain mutable properties on the adapter. colorPickListener is a property on ColorPickerDialog. The list is set through a setData function, not a `data` property. The provider probably exposes getWidgetComponent4x4() as a real function, so Kotlin's property syntax no longer maps to it. The event bus now comes from de.greenrobot.event.EventBus.

For the bus, I import EventBus under the alias AppEventBus. That way every existing call site in the file keeps compiling unchanged, and I don't have to rename usages scattered through the activity. The sibling screens use the same alias approach, keeping each one's local name (AppEventBus in one, EventDispatcher in another). I could write a thin wrapper class to keep the old package alive, but that adds a layer for no benefit and hides where the bus really comes from.

The adapter and dialog call sites become direct property reads and writes. This covers the four setup methods, showColorPicker's `when` over types 0 to 3 (with anything else falling to the background adapter), and the ColorPickListener branches that sync the adapter after a pick. The list call becomes setData(colors). The existing fallbacks must be kept exactly. Text adapters fall back to Color.WHITE when currentConfig is null. Background adapters get currentType set to 1 and fall back to -2. The order also stays as it is: current type and color are assigned before setData. If setData is what triggers the redraw, reversing the order could highlight the wrong swatch on first display. The visibility toggles tied to colors.isEmpty() stay unchanged.

Other files need the same treatment. Calendar4x4ConfigActivity, Week4x2ConfigActivity and WeatherConfigActivity get the matching bus import, adapter property access and provider function call. Week4x2 also needs the renamed constructor parameters hasNone, colorPicker and itemClick. Weather needs the shorter CalendarConfig(100) constructor, and its getTopRoundBitmap call no longer converts the dp2px result to Float. I still need to check that the adapter definitions here match those parameter names, and whether any other module callers of these adapters or of widgetProvider use the old accessors.

Beyond a clean build, a test should confirm a few things. Opening the screen with no saved config selects white for both text rows and the -2 default entry for both background rows. Opening the picker from each row seeds it with that row's currently selected color. Confirming a pick writes the color into the right field of currentConfig and leaves the matching adapter showing it as current. getWidgetComponent should still return the 4x4 provider's component, and any events posted to the bus from this screen should still reach their subscribers.